The camera's anchor height ends up in two different places. The update path that recomputes the anchor from the tile under it stores the height in one field, while the camera transition code reads and writes another. The camera height therefore drifts out of sync. All of this code should share one stored height.

Right now, when `enabled` is set and `CameraState.cameraValue * 1311844725 >= 100`, this method recomputes `CameraAnchor.anchorX` and `SettingType.anchorY`. It then takes the tile setting from `EnumRegistry.getTileSettingAt`, subtracts the `GraphicsSettings.unusedCounter` offset, encodes the result with `-287125991`, and stores it in `VarpBitDefinitions.relativeHeight`. The transition code in `ObjectTarget` stores the same kind of value, with the same `-287125991` encoding, in `VarpBitDefinitions.varpValue`. In its second interpolation it reads that value back, decoding with `1163439657`. So the same anchor height lives in two fields, and whichever one a reader happens to use can be stale.

I want one field for it, `PacketFactory.counter`. Both `ObjectTarget` interpolations move to it as well, reads included. Other readers of `relativeHeight` and `varpValue` still need a look so that none is left on an old field. The writes to `CameraMode.currentMode` and the reset fields still run whether or not the anchor is recomputed.

A test should run an update past the threshold, check that the transition code then starts from that stored height, and check that below the threshold the height is left untouched.